The handler that forwards a tab's page messages to BrowserViewModel.checkPhishing has parameters named i, i2, cls, obj, str, str2, obj and obj2. That makes it hard to see what each argument carries. The names should state their roles, with behaviour left exactly as it is.

PageMessageHandler extends c2.f_2 and implements Function2. Its constructor passes six opaque parameters straight to super, and invoke takes two Objects. It casts them to a tab id and a URL, null-checks both with Intrinsics.e, and calls checkPhishing on the BrowserViewModel held in this.f. Nothing is wrong at runtime. The problem is readability: anyone reading the call to super has to guess which int is the arity and which Object is the receiver. I rename the constructor parameters to arity, flags, owner, receiver, name and signature. I rename invoke's parameters to tabIdObject and urlObject so they don't clash with the casted locals tabId and url.

I'm keeping this to renames only. The argument order to super, the casts, the "p0"/"p1" check labels, and the dispatch through this.f all stay the same. Parameter names aren't part of the signature, so callers aren't affected. Any other handlers with the same shape probably deserve the same treatment. No behaviour test is needed beyond confirming that it compiles and that a call still reaches checkPhishing with the same tab id and URL.